Several DAO test classes (ValueDaosTest, RateDaoFacadeTest, ImportsTest) each carry their own copy of the same H2 setup. Each copy reads the hbm.xml mappings listed in one or more Spring DAO contexts, exports the schema into an in-memory H2 base, and fills in the same connection parameters. The copies have already drifted: only the test that reads two contexts skips duplicate mappings. I want one shared way for a test to say "build me a base from these DAO contexts at this URL" and get back ready connection parameters. Then the copies can't drift further, and new tests stay short.

In ValueDaosTest's createDataBase, the table setup is done inline. It concatenates the alert and core applicationContext-hibernatedao.xml files and runs a `<value>(.*\.hbm\.xml)</value>` regex over the result. A HashSet makes sure each mapping is added to the Hibernate Configuration only once. It then sets the H2 dialect, URL and user "sa", and runs SchemaExport. After seeding T_COUNTER_TYPE and T_COUNTING_POINT, it builds a DataBaseConnectionParameters by hand with URL, "sa", an empty password and org.h2.Driver. The rate and imports tests repeat the same steps for a single context, without the dedup. That is the drift: the logic is copied three times and already differs.

I'll move this into a small final utility class, net.brarevik.H2Bases, with a static create(url, daoContexts...). It returns the connection parameters, since every caller builds identical ones right after the export. It reads each context separately, not as one concatenated string, and collects the mappings into a LinkedHashSet before adding them to the Configuration. That way every caller gets dedup, and mappings are added in the order the contexts list them. A plain HashSet would lose that order, and Hibernate mapping order could matter for entities that reference each other. Concatenating the texts would also work, but it reads each context as though it were part of one file, and that is only incidental. Reading them one at a time is cleaner.

In this file, the call returns parameters before the seed statements run. That's fine because nothing between the call and initCoreFacadeDao/initAlertFacadeDao uses them. The test's own connection field is still opened first with the same URL and credentials. That matters for an in-memory H2 base, because it probably keeps the base alive across SchemaExport's connection closing. So the order of getConnection before create stays as it is. The regex, HashSet, Set, IOUtils and Hibernate imports become unused here and should go. H2Bases is imported instead. The other two tests change the same way. ImportsTest uses H2Bases without an added import, so it is probably in the net.brarevik package itself. That still needs a check.

For verification, the existing tests are the pin. ValueDaosTest must still create all tables from both contexts without a duplicate-mapping error from Hibernate. The seed inserts into T_COUNTER_TYPE and T_COUNTING_POINT must succeed, and the facades must initialise against the returned parameters. The single-context tests must behave as before.